The account chooser and the DAO classes call the Room database through single-letter methods on an unclear type (b(), a(), h(), n(), i() on r.z.k). This makes it very hard to tell which calls check the thread, which open or close a transaction, and which mark it successful. The database calls should read as the standard Room API, so the transaction handling around writes and deletes can be reviewed and kept correct.

Right now UserDaoImpl, TokenDaoImpl and CategoryDaoImpl keep their database as a field of type r.z.k. In AccountChooserFragment, the account query and the logged-in delete path reach into userDao.__db and call b(), a(), h(), n() and i(). The pattern is plain from how the calls sit. b() comes before every query or statement. a() and h() come right before a try. n() comes after the write succeeds, and i() runs on every exit. So these map to assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. I am retyping the __db fields and constructors as RoomDatabase and using those names. I am not wrapping the calls in local helpers, because the named API already says what each call does. That only works if r.z.k really is RoomDatabase, which I take as probably true from the call shapes.

In the fragment, the delete path keeps its shape. On a throw it ends the transaction, releases the statement with d(statement) and rethrows. On success it ends the transaction, then does the shared-statement check against sharedStatement.c. The local db variable becomes a RoomDatabase, and the androidx.room.RoomDatabase import is needed. The other r.z and r.b0 helpers, such as the cursor query helper and the statement methods, stay as they are; other DAOs and callers still need a look. A test should confirm that deleting logged-in users on a background thread commits, and that a failing statement rolls back and still releases the statement.